The generated binding classes override two base methods with the opaque names b() and c(), so it is hard to tell what they do. They should use the standard data-binding names for running pending bindings and reporting whether any are pending, so the bindings read clearly and line up with the library's contract.

Today ScrollFormBindingImpl, which extends GalleryImagesBinding, overrides b(), which clears mDirtyFlags to 0 under a lock on this, and c(), which reports whether mDirtyFlags is non-zero. Those are the executeBindings and hasPendingBindings roles, but the single-letter names hide that. I'm renaming both to executeBindings() and hasPendingBindings() and keeping the bodies and the synchronized blocks exactly as they are. I'm not using a helper or comments to document the old names, because the same rename has to happen across all the sibling binding classes anyway.

Since these carry @Override, the base class, probably the androidx.databinding one imported as m, has to declare the same names or none of this compiles. Any callers of b() or c() also need a look. I'm adding an import of daldelin.videosaver.storysaver.R alongside, which this class probably needs for its ids. A test should check that hasPendingBindings() returns true for a new binding, since mDirtyFlags starts at -1, and false after executeBindings().